Opening a saved diagnosis report from the history list replaces the app's current diagnosis result with the historical one, and it stays replaced after the report screen closes. Other parts of the app then show the old report instead of the latest diagnosis. Viewing history should not disturb the current result: once the user leaves the history report, the current result should be back.

In the history-list entry path, the activity reads "select_item_index" and assigns the chosen saved report from NativeDiagnoseResult into DiagnoseModule.getInstance().res. That is a shared singleton field, probably read by other screens, and nothing ever writes the earlier value back. So browsing history quietly overwrites the live diagnosis result. I'll keep a reference to the prior res in a field just before the overwrite. In onDestroy, only when entryMode is MODE_FROM_HISTORY_LIST, I'll put it back before calling super.

Another option is to render the history report without touching the singleton at all. But initDataByRes and possibly other code in this activity read DiagnoseModule's res, so restoring on exit is the smaller, lower-risk change. The previous value may be null if no diagnosis has run yet, and restoring null is correct in that case. A test should open a history entry, finish the activity, and check that res equals what it was before. It should also check that the other entry modes leave res untouched on destroy.